The game's UI tests are flaky. They depend on fixed sleeps, such as a 200 ms pause before checking the state, half-second and two-second waits for balls to roll, and a 1.5 s cap on holding a key. On a slow or busy machine the engine falls behind and the tests fail even though the game is fine. The tests should wait for what they actually expect, and fail only when it truly never happens.

The shared test base has two ways to wait. `waitFor` polls `GameEngine.gameState` for up to 20 seconds. `assertState` sleeps 200 ms and then asserts equality, so a slow frame breaks it. `key` holds a key until the game has taken it, or for 1500 ms at the most. The subclasses also hand-roll their own sleeps. MusicTest's `playing` pauses 300 ms. PlayTest sleeps before checking ball positions, and it also loops over `flyingBlock` with a one-second cap. LevelsTest polls `landCount` every 300 ms. Every one of these is a guess about timing.

I'll generalise `waitFor` into a `waitUntil(what, BooleanSupplier)` that polls every 20 ms for up to 20 s. Its failure message names the expectation and the current state. `waitFor` then becomes a one-liner on top of it, and `assertState` goes away, with its callers switched to `waitFor`. I'll raise the key-hold cap to five seconds so a slow engine still registers presses. Tests that check something that should *not* happen can't just poll a condition. For music stopping, I'll wait for `frameStartTime` to change twice, so the engine has run two frames, and then assert. For the game-over screen, I'll wait on `stateTimer <= 1` instead of sleeping, since that screen probably drops presses until then. For bonus balls, I'll wait until the front ball reaches the end of the path instead of watching the count settle. The tests should still catch real regressions: a state or tune that never arrives must still fail, with a clear message.